On the order confirmation screen, the restored-draft analytics report insurance, buyout and taking backwards. An order with real insurance or a real buyout is logged as having none, and an order with a zero amount is logged as having one. The same inverted checks elsewhere hide real amounts and show "Rp 0" lines. The flags should be true exactly when the amount is positive, so the analytics match what the customer set.

In ZenreRixConfirmationPresenter, insurancePurchased is computed as the negation of order.insurance.isPositive(). Both analytics calls build hasBuyout and hasTaking from order.addresses.any over a negated isPositive() on buyout or taking. So every flag is inverted. A zero or absent amount counts as purchased, and a real positive amount counts as not purchased. The cause is the stray negation, not the choice of predicate. The fix is to drop the "!" and keep isPositive(). I don't switch to something like a "not zero" check, because a negative amount should not count as a buyout either. In the first call the null guard on buyout and taking stays. The second call has no such guard, so I'll check that isPositive there handles a nullable receiver.

The same inversion shows up in related display code, so those places need to change together. GeneralInfoViewItem shows insurance and backpayment details only when the amount is not positive. ZenreRixAddressViewModel filters buyout and taking with isNegative(). Each of these should show an amount only when it is positive. The form job test should check this end to end. A buyout of 100 on point 1 should show "Rp 100" in the point block, and insurance of 5000 should show on the confirmation and on the details. The second order, with no money set, should show no Rp 0 money line.